Two problems show up in the notifications list. First, when promo data is fetched in the background for a notification rather than after a user tap, the fetched image, text, offer code and other promo fields are thrown away. The notification is still saved and reloaded, but without that content. Second, only the very first notification gets the "first of its day" marker, so later day boundaries lose their date headers. Background fetches should fill in the promo content, and every item whose date differs from the item before it should be marked as the first of its day.

Right now, in `fetchPromoData`'s success callback, the whole block that copies fields from `promoDataResponse` onto the notification (image URL, body, HTML body, offer code, treatment code, contextual flag and the rest) sits inside `if (showProgress)`, along with `hideProgressBar()` and `openDetails`. After that block, `DatabaseHelper.saveNotification` and `refreshNotifications` run unconditionally. So a background fill saves an unchanged notification, which wastes the request. I plan to close the first `if` right after `hideProgressBar()`, run the field copies every time, and wrap only `openDetails` in a second `showProgress` check. The alternative of dropping background fetches entirely doesn't fit, because the save-and-reload already runs for them and clearly expects them to populate data. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

In the date loop, the else branch computes `notification.getDate().equals(...)` for the previous item, throws the result away, and hard-codes `false`. The comment even documents that as intended, but that defeats date grouping. I will pass the negation of that comparison to `setFirstOfThisDay`, so an item is first of its day exactly when its formatted date differs from the previous item's. Index 0 stays `true`. This depends on the list already being sorted by timestamp, which I should probably confirm at the caller.

A test should check three things. A background fetch persists the promo fields without opening details. A tap does both. A list spanning two days marks the first item of each day as first and marks same-day followers as not first.